The room manager list screen no longer lines up with the current API for service calls and response unwrapping. Loading the manager list and setting a user's manager/mute state must still unwrap the server's response data and report failures to the observer, as they did before.

Right now both `loadManagers` and `setUserMute` chain `.compose(ResponseTransformers.dataTransformer())` onto the `AnchorFightingService` call, then subscribe a `SimpleObserver`. Across the project the same pattern is moving to `.map(ResponseTransformers.dataTransformer())`; `LiveRoomActivity` even stores the result in an `ApiCall<...>`. So probably the service calls now return that call type, and `dataTransformer()` is now a per-item mapper that unwraps the envelope rather than a stream transformer. That means `compose` no longer fits here. I'd rather use `map` to match every other call site than bring back a compose-style overload just for this fragment. A few other call sites use chain method names whose meaning is unclear, and those move to `map`/`subscribeWith` too.

The risky case is `setUserMute`, which expects `Void`. I need to check how `dataTransformer` treats empty data, because a mapper that returns null could break the stream instead of reaching `handleResult`. I also need to confirm that server error codes still become exceptions, so `handleException` still gets `code` and `msg`. Tests should cover a list result, a `Void` success and an error code.